If the user leaves the splash screen during its two-second delay, the app still launches the main screen later and pops back to the foreground uninvited. Leaving the splash should cancel that launch, and coming back should show the splash again and then continue normally.

Right now Splash.onCreate posts itself with a fresh new Handler().postDelayed(this, 2000) and keeps no reference to it. Nothing cancels that runnable, so run() fires two seconds later even after the user has gone home, and it starts the next activity. I want the Handler in a field so that onStop can removeCallbacks(this). onStop is a better place than onPause, because brief pauses such as dialogs shouldn't cancel the launch. onStop also runs when the user actually leaves. Since onRestart re-posts the same two-second delay, returning to the splash resumes the flow instead of stranding the user on it.

In JobsTest I'll drive a second Splash through setup, pause and stop. After idling the main looper past the delay, I'll assert that no activity was started. Then I'll call restart, start and resume, idle again, and check that the activity is finishing. That proves the re-post works.